The DI provider classes, DescriptionItemFactoryProvider among them, declare themselves and their dependencies with the opaque types `n50.d_2` and `q50.a_2`. A reader can't tell that these are Dagger factories taking injectable providers. Because of that, the classes don't line up with the standard Dagger and javax.inject interfaces that the rest of the wiring expects.

These factory classes should implement Dagger's `Factory` and take and store `javax.inject.Provider` instances for every dependency. Their behaviour should stay unchanged: each `get()` still builds a fresh object. The point is readable code that works with standard injection tooling.

Right now DescriptionItemFactoryProvider implements `d_2` from `n50` and holds nine fields typed `a_2<...>` from `q50`. There is one field each for Logger, FileFactory, ScreenshotFileClassifier, ScanPathSourceTagger, MediaFileHelper, ApiConfigManager, ThumbnailLoader, Context and FileCache. The constructor takes the same nine in the same order and assigns them. Going by the class comment, `get()` pulls each dependency from its provider and builds a new DescriptionItemFactory every time. What `d_2` and `a_2` mean is unclear from the names alone. The usage makes them read as a factory contract and a generic provider with `get()`.

I want the class to say what it is. It should implement `dagger.internal.Factory`, and every field and constructor parameter should be `javax.inject.Provider<T>`. The sibling classes FileUriHelperFactory, DataStorageFactory, ContextFileDownloaderFactory and DatabaseCleanerFactory are getting the same swap, so the factories stay consistent. Those siblings write the types fully qualified inline. Here I'll import `dagger.internal.Factory` and `javax.inject.Provider` instead, since this file already declares its dependencies through imports and that keeps the nine declarations short.

I could also add a type argument to `Factory`, for example `Factory<DescriptionItemFactory>`. The siblings use the raw `Factory`, and I'll match them. Tightening the generics can be a separate pass across all factories at once, rather than leaving this one out of step. The edge case to watch is the `get()` body and any other methods further down the file. They call `.get()` on each field, and that has to resolve on `Provider` with the same return types. The parameter order, field names and the `super()` call stay as they are, so callers building this class by position keep compiling.

Outside this file, every place that constructs DescriptionItemFactoryProvider, probably a generated component or module, still needs a look. Those callers must now pass `javax.inject.Provider` instances rather than `a_2` ones. Anything that casts or stores it as `d_2` needs checking too. A test should build the provider from simple stub Providers and check two things. Each `get()` returns a new DescriptionItemFactory, never the same instance twice. And each stub's `get()` is called on every invocation.